RollTutorial no longer fits its base class. GameState now holds a Board as its context and an ObjectList as its resource, but the tutorial still calls the older state-context interface and builds its resource with the old type, so it does not compile. The tutorial should work on the Board, keep its roll-tutorial flow, and release cleanly like every other game state.

The constructor already receives a Board and passes it to super, but everything after that still uses the old context. It fills a Decoder with context.state and getState(9) and getState(5). It uses pushState in execute, show(4) in begin, isActive(9) for readiness and isComplete on 5 and 9 for completion. It calls deactivate and activate on 9 in cleanup and restart. The resource has to become an ObjectList, because GameState.release now calls clear() on it, then nulls it. The entries become the Board's dice and getSlot(9) and getSlot(5). I'm keeping the (3, 3) constructor arguments as they are, though what they mean is unclear.

Each old call maps to a Board operation. execute hands the TimerState to setPhase, begin calls claim(4), and isReady asks isSlotFilled(9). isDone still needs both 5 and 9, now through isSlotBlocked. cleanup opens slot 9 with activateSlot, and restart goes straight to location 9 with setTurn, so the old activate/deactivate pairing is gone. I need to correct the doc comment to match. CategoryPickScreen already uses isSlotFilled, isSlotBlocked and setTurn on diceBoard, which keeps the naming consistent. A test should pin down that the resource holds the dice and slots 9 then 5, and that execute installs a TimerState. It should also check that isReady follows slot 9 being filled, and that isDone is true only when both slots are blocked.